In RokakakaGildedItem's eat handler, a local `player` variable is already declared, but the hunger and saturation logic keeps re-casting `entityLiving` to `EntityPlayer` on every call. The repeated casts make the code noisy and hard to read. Clean this up without changing behaviour, and do the same in the golden and enchanted golden variants that share the pattern.

Inside the `instanceof EntityPlayer` check, the method already casts once into `player` and uses it to subtract `foodLevel`. After that, every getter and setter on `func_71024_bL()` goes back to `((EntityPlayer) entityLiving)`. That covers the floor-to-20 checks on `func_75116_a` and `func_75115_e` and the final +20 on each. Both expressions name the same object, so the extra casts are pure clutter. Using `player` throughout makes the floor-then-add sequence readable in a single pass.

I will not fold the four calls into one computed value or cache the food stats object. That would look like more than a mechanical rewrite, and the ordering of the setters matters: saturation is raised before the food level is bumped. Keeping the exact call sequence means behaviour cannot drift. The sibling classes RokakakaGoldenItem and RokakakaEnchantedGoldenItem get the same substitution. In the enchanted class that also covers the `func_70066_B` and `func_70050_g(600)` calls, and its `par1ItemStack` parameter becomes `stack`. A test should check that a player with low hunger and saturation ends with the same food and saturation values as before. Per the comment in the golden classes, each setter receives at least 40.